The core config builder always points at the fixed schema registry "schema-registry.example" over https. That blocks running or testing against a local or alternate registry. It should be overridable through the same baseSchemaUrl and httpProtocol system properties the admin service accepts.

Today the builder creates a new CoreConfig and hardcodes the schema registry endpoint as "schema-registry.example" and the protocol as "https". Nothing the caller supplies can change either value, so a developer running against a registry on localhost has no way in short of editing code. The admin service apparently already reads the baseSchemaUrl and httpProtocol system properties. Reusing those same names keeps one way of redirecting the registry across components, instead of adding a separate config key.

I apply the override only when both properties are present. An endpoint paired with the default https, or a protocol paired with the default host, would give a mismatched URL, so if either one is missing I keep both defaults. I'll note in a comment that both must be set. Validation, region and producer class stay as they are. A test should set both properties and check the endpoint and protocol, set only one and check that the defaults remain, and clear both properties afterward.